The playlist actions class no longer lines up with the renamed data models. Offline playlist actions, mobile playlists, playlist models, track models and the secure session all use new property names now. The old calls in the delete, update, rename and create paths, in shuffle play, in the temporary-user check and in the add-to-playlist flow no longer match, so the file cannot compile. It should use the current model names and keep the same behaviour. Offline actions must still be queued with their kind and timestamp, and new playlists must still carry their name, owner and zero counts.

Right now PlaylistActions builds a PlaylistOfflineAction in every mutating path: delete, update, rename, the two create paths, and the update path when tracks are appended to an existing playlist. Each time it sets the playlist id, a verb string ("delete", "update", "rename", "create") and the current date, then hands the object to dataAccess.saveOfflineAction. The verb goes in through setAction and the date through setDate. The models have moved to new names, so these calls become setStatus and setWhen. The verb strings and the use of TimeUtils.getCurrentDate() stay exactly as they are. Whatever replays these actions later probably matches on those strings, so I must not touch them.

createPlaylistRecord fills in a MobilePlaylist by hand. Title becomes setName, created date becomes setDateUpdated, owner name becomes setOwnerNickName, and the playlist model's track count becomes setNumberOfOfflineTracks. Two spots need a careful look. The first is the empty-UUID call that used to set a separate server id. On the renamed model I map it to setPlaylistId, and the very next line sets the playlist id to the new UUID. So I need to check whether the model still has a distinct server-id field. If it does, the empty UUID belongs there, and merging it into the playlist id would drop that value. The second is the owner fallback. When no user info is stored, the code falls back to the secure session. I am calling getDisplayName there, but the comment above still says "session username". Before I settle this, I should check what the session exposes and either keep a username accessor or fix the comment, so the code and its comment agree.

The track-model renames are mechanical. In shuffle play, one random track is flagged to start the queue, and that flag is now setQueueStarter. Both add-to-playlist loops number tracks from a running index, and they now call setQueuePosition. The new-playlist loop starts from zero and increments before assigning, so positions begin at 1. The append loop starts from arrTo.size(), so new tracks continue after the existing ones. The comment about setting the order on the caller's model before copying stays accurate, because setQueuePosition is still called on trackModel before copy(). The temporary-user guard switches from isTemporaryUser to isTemporary. It still shows the temp-user dialog and returns.

I am doing this as a straight rename and not adding adapter methods with the old names on the models. Other callers, such as PlayerService, FeedAdapter and PlaylistAdapter, are moving to getTrackInfo and getPlaylistInfo along the same lines. Keeping old aliases alive would leave two names for each field and let drift creep back in. Some of the renames also shift meaning, for example "created date" becoming "date updated" and "order" becoming "queue position". So each one deserves a deliberate call site, not a silent shim.

Beyond this file, I still need to confirm the data access layer. The code that serialises PlaylistOfflineAction and the code that reads the queue-position and queue-starter flags should use the same renamed fields. That matters most where anything is persisted by field name, because stored records written under the old names would not load under the new ones.

For tests, I want to pin down a few things. Each action path should save an offline action whose status string and timestamp are set and whose playlist id matches. A freshly created playlist record should carry the given name, the owner id, a non-null owner nickname both with and without user info, zero offline tracks, and the fanned, public and metadata-offline flags all false. Appending tracks should continue positions from the existing count, and a new playlist should start positions at 1. Shuffle play should mark exactly one track as the queue starter.